On the selected-service commission screen, the agent tab is always highlighted when the view is created. This happens even after rotation or another view recreation while the user was on the customer tab. The highlight should follow the tab the user actually chose, and agent should stay the default on first open.

Today onViewCreated unconditionally calls setSelected(true) on rlAgentCommission. The click listeners below probably update selectedServiceViewModel.isAgentTabSeleted() along with the row selection. The view model outlives the view, so after recreation it can still say the customer tab is active while the UI shows agent. The displayed content and the highlight then disagree.

I decide the tab from savedInstanceState. When it is null this is a fresh open, so agent is the default. When it is present I read the model's ObservableField. Boolean.TRUE.equals treats a null value as false, so a recreated view with an unset field lands on the customer tab. I write the result back into the model so the model and the view agree. I also set both rlAgentCommission and rlCustomerCommission explicitly, instead of relying on the customer row's default unselected state. I'll still check that the click handlers update the same field. A test should rotate while on the customer tab and assert that the customer tab stays selected and the agent tab does not. It should also cover that a fresh open selects agent.